SleepDurationFragment has only a constructor that takes a Context. When Android re-creates the fragment after process death or a configuration change, it needs a no-argument constructor, so the app crashes. The fragment must survive re-creation. Its Realm must also be closed whenever the fragment is destroyed, including when the host activity is finishing.

Right now the fragment stores a Context passed to its only constructor. The lint check for that is suppressed with @SuppressLint("ValidFragment"). The framework restores fragments by reflection through a no-argument constructor. Without one, restoring SleepDurationFragment fails. I'll add an empty public constructor and keep the Context one, since existing callers probably still use it. When the fragment is built the framework way, context is null. So in onCreate I'll fall back to getActivity() before building SleepDurationPresenter. The fragment is attached by onCreate, so getActivity() should be non-null there. I'll update the class comment, because the Context constructor is no longer the only one.

onDestroy currently calls presenter.closeRealm() only when getActivity().isFinishing() is false. That leaves the Realm open in exactly the case where the activity goes away for good. I'll call closeRealm() unconditionally, which also removes the getActivity() dereference there. A test should re-create the fragment, for example by rotating the screen, and confirm it survives with a working presenter. It should also confirm the Realm is closed when the activity finishes.